When a unit captures a city and that capture ends the game in a win or a loss, the player never sees the win or loss message because the capture message covers it. Both should be seen: first the capture, then the end of the game.

When a city changes hands, the capture code re-marks the tiles and stores the new owner in slot 2 of the building record. Outside game mode 3 it then calls startEffect with effect 5 if the new owner is above 0, or effect 2 otherwise, passing the building's slot 3 and true as the last argument. The triggers that decide a win or loss run from the next frame on. So the win or loss they raise appears while the capture effect is still up, and the capture effect, started with true, probably stays on top of it. I still need to confirm exactly what that flag does inside startEffect.

I could skip the capture message when the game ends, or run the triggers before it. Either way the player would lose the capture feedback or I would be reordering the frame logic. Passing false in both branches should let the trigger's result wait until the capture message is done. Mode 3 still shows no message. A test should capture the deciding enemy city on level 0 and check that the capture message appears and the win screen follows it.